The online preview adapter still uses the old names for the preview base class's image hook, project, page width and item height. It should follow that naming so it builds again, and the cropped preview URLs must stay exactly the same.

Right now OnlinePreviewAdapter overrides setupImage(imageView, y, position). The first time it sees a position, it builds an OSS crop/resize URL from mProjectModel.getImageUrl(), y, mPageWidth, getImageHeight(position), Math.min(1080, mPageWidth) and FORMAT, then caches it in mUrls. The base adapter now calls this hook bindImage, and exposes project, pageWidth and getItemHeight. With the old names, the @Override no longer matches and the inherited members cannot be resolved. So I rename the override and point the body at the new members. I do not keep a bridge method under the old name, because that would leave a hook nothing calls.

Behaviour must not change. The format string, the 1080 cap on resize width and the per-position caching in mUrls all stay as they are. A cached URL still ignores later changes to page width or item height. A test should pin the exact URL built for a given y and position, check the resize width caps at 1080 when pageWidth is larger, and check that a second bind reuses the cached string. Any other AbsPreviewAdapter subclasses probably need the same rename, so they still need a look.